The auth screens in the login SDK get their resources through a set of wrapper objects: BooleanResources, ColorResources, DrawableResources, IdResources, LayoutResources and StringResources. Some names in those wrappers do not match the real resources in the app module, such as ColorResources.primary, DrawableResources.background_b and StringResources.wmwl_title_confirmation. Because of this, the auth fragments and activity depend on a separate resource layer that can drift away from the project's actual resources. The goal is for the auth base fragment, and the screens built on it, to use the app's real R resources directly. Theming, dialogs, buttons, backgrounds and the birthday picker title should look and behave exactly as they do now.

Today AuthBaseFragment reads everything through the res.* wrapper objects. Examples include BooleanResources.apply_primary_theme and skip_primary_theme, ColorResources.primary, on_primary and continue_icon, and LayoutResources.dialog_item for the three choice dialogs. Others are IdResources.value_text in both setDialog*ValueText overrides, the DrawableResources icons and backgrounds, and StringResources.auth_birthday_placeholder for the date picker title. The other auth classes do the same. AuthActivity uses ColorResources.status_bar_background and IdResources.fragment_container, ConfirmationFragment uses wmwl_* strings and colours, and SignupFragment uses StringResources.signupTitle and ColorResources.helperText. The goal is to drop that layer and point at com.solnotor.mywellness.mare.R.

The wrappers are not a simple alias. Several of their names differ from the real resource names, and that is where the risk lies. Some names map one-to-one: R.bool.apply_primary_theme, skip_primary_theme, hide_primary_button_icon, hide_secondary_button_icon and show_button_icons, plus R.layout.dialog_item, R.id.value_text, R.drawable.ic_continue_arrow, ic_primary_button and ic_secondary_button, and R.string.auth_birthday_placeholder. The colours and backgrounds carry an auth_ prefix instead. ColorResources.primary becomes R.color.auth_primary, on_primary becomes auth_on_primary, continue_icon becomes auth_continue_icon, and background_b and background_c become R.drawable.auth_background_b and auth_background_c. I need to check each of these against the wrappers' current definitions, probably in the res package, to confirm each wrapper field really resolves to the resource I am substituting. Otherwise the button stroke, the pressed text or the toolbar background could change colour without anyone noticing.

I could keep the wrappers and only fix their internals. That would leave two names for every resource and keep the drift problem. Referencing R directly is simpler, and the compiler checks every name. The cost is that the SDK module now depends on the app module's R package, and this R import has to be added to every file that used the wrappers.

The logic in AuthBaseFragment stays as it is. applyTextViewTheme and applyButtonTheme still apply the primary colour only when apply_primary_theme is true and skip_primary_theme is false. The continue arrow is still tinted and drawn on the icon colour at 0.2 alpha. styleContinueButtons still checks the hide_* flags together with show_button_icons, and adds the stroke or removes it. The Background enum keeps its constructor shape, and only the drawable ids change. The dialog tags "dialog_gender", "dialog_image" and "dialog_unit" are untouched, so the value-text mapping keeps working.

There are further changes to make. Every other file that imports res.* must switch over too, including AuthActivity, ConfirmationFragment and SignupFragment. ConfirmationFragment's renames are less mechanical, for example wmwl_info_image_title becoming auth_photo_dialog_title, so each string there needs a check that the user-visible text stays the same. Once nothing references the res wrappers, they can probably be deleted, but a project-wide search should confirm that first. The R package must also contain every auth_* resource I name, or the build fails.

For testing, a compile is the first gate. Beyond that, a UI or Robolectric test should pin down a few things. With the primary theme enabled and not skipped, the text colour should equal R.color.auth_primary. The continue button background should be auth_continue_icon at 0.2 alpha. Background.BACKGROUND_B and BACKGROUND_C should carry the expected drawable ids. The birthday picker title should match the auth_birthday_placeholder string. A screenshot comparison of the auth screens before and after would catch any mapping mistake in the colours.